The teleport command's surface search has two problems. When no safe column is found in the target chunk, the fallback puts the player 16 blocks off the sampled point on both X and Z, which is outside the chunk that was just searched. It should use the sampled point itself. The ground check in the surface scanners also treats a block as empty only when it equals the air index. The checks for headroom above accept index 0 as air as well. So a column whose "floor" is index 0 can pass as solid ground. Both should count air the same way, so players land on real ground.

In the biome-matching teleport path, `findSafeSurfaceSpotInChunkMatchingQuery` returns null when none of the sampled columns has a floor with three air blocks above it. The fallback then builds `{targetX + 16, min(200, maxYCap), targetZ + 16}`. The surrounding comment calls targetX/targetZ the sample, and the fallback is meant to be the chunk centre. Adding 16 on each axis sends the player a full chunk width away, into terrain nobody looked at. I'll drop the offset and use targetX and targetZ directly. The height stays min(200, maxY), and nothing at that spot is checked, same as before. Only the horizontal position changes.

The second problem is an inconsistency inside the column scanners. In the ring-walking helper and in the similar loop further down, the ground test is `ground == airId`. The three headroom checks call `isAir(chunk, airId, ...)`, which, going by the existing comment, also accepts index 0. So an index-0 block can be picked as the floor even though the same code counts it as air one block higher. The single-column scan has the same flaw in `b == airId`. The fix is to use the same notion of air everywhere. I'll call an `isAir(id, airId)` overload on the floor block in all three places. If that overload doesn't exist yet, I'll add it beside the chunk-based one and make it match exactly, airId or 0, so the two can't drift apart.

I considered changing the headroom checks to compare against airId alone instead. That would be stricter, and it could reject valid standing spots wherever index 0 really is empty space. Treating 0 as air on both sides is the safer direction. The Javadoc on the ring walker says "neither the air index nor a liquid". I'll reword it to "neither air nor a liquid", and the comment that describes the old mismatch goes away.

For tests: a chunk column where index 0 sits under three air blocks should no longer be reported as a floor, while a real solid block under the same headroom still should. When every sampled column fails, the fallback should return exactly (targetX, min(200, maxYCap), targetZ). Liquid floors must still be skipped.